The client-side proxy for the substitute-item application module is needlessly verbose. Every exported method that returns a value stores the result of the remote invocation in a throwaway local and then casts it on the next line. The pattern repeats across about a dozen methods. It adds noise, makes each proxy longer than it needs to be, and makes it harder to see each method's real contract: which exported name, which type signature and which arguments it sends. Please tidy these methods so each one reads as a single direct return. Their behaviour must not change.

Every value-returning method in SubstitmAMClient has the same two-step shape. It calls riInvokeExportedMethod with the method name, an optional array of type names and an optional argument array, assigns the Object result to a local called _ret, and then returns _ret cast to Boolean, String or Long. The local is never read again, never checked for null and never logged. It is only a staging variable between the call and the cast. The void methods are different: they have no result to hold, so I leave them alone.

Removing the local is safe because nothing happens between the assignment and the return. Writing the cast directly on the call evaluates the same call with the same arguments, in the same order, and applies the same cast. I want each method to keep naming its exported method, type-name array and argument array exactly as it does now. The comment in checkDetailRecordExists says the type names select the exported method and must match the argument array in count and order. I keep that comment and leave those arrays untouched, and I do the same for SubstitmStartup, isDuplicateHead and the one-argument isItemExistOnLoc.

checkSubitemdetailsExists needs the most care. Its declared return type is the primitive long, and it casts to Long, so the value is unboxed on return. Its comment warns that a null result throws NullPointerException. Inlining keeps that behaviour exactly: the cast to Long followed by auto-unboxing to long is the same expression as before. I keep the comment, now above the single return line, so the warning stays next to the cast it describes. I could change the method to return Long, or add a null check with a default. That would change the interface contract and behaviour, though, and this work is only about readability, so I don't.

The two isItemExistOnLoc overloads both stay. One sends null for both arrays and the other sends a single java.lang.String, so they still resolve to different exported methods. The Javadoc on the one-argument overload stays where it is. A ClassCastException from a wrong result type also stays as it is, because the cast itself does not change.

The same cleanup belongs in the supplier-UOM backing bean, where eventBinding is declared as null and then assigned in the next statement. Declaring it where it is assigned reads better. The comment there says the binding container must declare SupplierMenuUpdateEventBinding, or getListener is called on null and throws. That failure still happens after the change, and I keep the comment because its warning still holds. Other generated client proxies in the project probably follow the same _ret pattern. I may look at them, but I won't touch them as part of this.

There is no new logic to test. A useful check is that each proxy method still forwards the right exported name and arrays and returns the cast value. The result types to cover are Boolean, String and the unboxed long. One case should confirm that checkSubitemdetailsExists still throws NullPointerException when the invocation returns null. Compiling against the SubstitmA… interface confirms the signatures are unchanged.